The result holder's success check has become a property rather than a function, so every caller that still writes isSucceed() fails to compile. The menu screen interactor needs to check both the levels response and the customer response the new way, so the project builds again.

MenuScreenInteractor calls isSucceed() on requestLevelsResponse and requestCustomerResponse. Two calls decide whether both requests succeeded, and the others decide which error messages and error code to gather. The response holder now exposes isSucceed as a read-only property, probably a val. Other presenters are moving to the property form in the same way, and so is isAuthError. So the function calls here no longer resolve and the build fails. The fix is to drop the parentheses and nothing more. I could add a compatibility function to the holder, but that would keep two spellings of one idea, and every other caller is already being converted.

The branching must stay exactly as it is. When both requests succeed, the UI level gets built. When either fails, its errorMessages and errorCode are collected, so a failure in both still merges the messages. A test should fail one request at a time and then both, and check the merged messages and the code that is reported.